The repository interfaces use placeholder parameter names such as str, str2, calendar and calendar2. Callers and implementers cannot tell what each argument means, especially in getNetInvestmentChart on PerformanceRepository. The parameters should have meaningful names so the contracts document themselves.

Right now getNetInvestmentChart takes a RetirementPlanAccount, two nullable Calendar values named calendar and calendar2, and two nullable strings named str and str2. Only the Javadoc note that both bounds and both strings may be null hints at their roles. Anyone implementing or calling the method has to guess which Calendar is the start and which string is which. I am renaming them fromDate, toDate, fundId and fomState, in that order. I keep the types, the @Nullable/@NotNull annotations and the parameter order unchanged, so every call site and implementation still compiles and behaves the same.

I could have added longer Javadoc instead. Real parameter names are better because IDEs show them at call sites. The same cleanup applies across the other repository, session and tracker interfaces, such as logIn, fetchByIndex and getFeed. Implementing classes should probably follow the names too, and that still needs a look. This is a pure rename with no behavioural change, so a test only needs to confirm the build compiles. No new assertions are needed.